The menu list on the app setting screen loses data and leaves the home tab out of step. If I open a menu, add a bind to it, and then rename that menu without leaving the screen, the rename saves the menu with its old bind list, so the bind I just added is gone. And if the home tab is open and I delete a menu in settings, the home pager comes back with the wrong page for the menus that remain. Renames should change only the name, and the home tab should show one correct page per remaining menu. Both cases should be covered by tests.

Today the rename path in AppSettingActivity updates the name on the row's view and on the menuBean it holds, then writes that whole bean back with MenuBeanSqlUtil.getInstance().add(menuBean). That bean was read when the list was built. If binds were added to the menu later in the same visit, such as through the bind list after tapping the row, the held bean still carries the old bind list. The save then overwrites the stored binds with that stale copy. The existing test, appSettingEditsRenamesAndDeletesMenus, renames only after the add-bind steps have been checked against the store, so it never sees the loss.

The smallest fix is to re-read the binds from the store just before saving, using searchByID on the menu ID, and set them on the bean. I prefer that to reloading the whole list adapter after every bind edit. The rename code deliberately sets the text on the row directly, without notifyDataSetChanged, and I want to leave that as it is. Rebuilding the bean from the store and copying only the new name would also work, but it touches more of the code.

The second problem is on the home tab. HomeFragment's MyPagerAdapter extends FragmentPagerAdapter. That adapter probably keeps its page fragments attached and tagged by position. After a menu is deleted and the count drops, the fragment cached at a position can be reused for a different menu, so the page at index 1 can still show the deleted menu. Switching to FragmentStatePagerAdapter means pages are probably destroyed and rebuilt instead of kept attached, which should fix the stale reuse. I still need to check that the adapter is refreshed on resume and that getItemPosition behaves well with the state adapter.

Some edge cases. Renaming with an empty name must still keep the old name "微信", so the existing empty-name check has to stay ahead of the new read. The global menu row still cannot be deleted, and that check stays in the existing test. The re-read assumes the menu still exists in the store. That holds because a rename happens on a row that is still listed.

For tests, I split the old test. The select/edit/delete part keeps its checks under the name appSettingSelectsEditsAndDeletesMenus, without the rename steps. A new rename test taps row 1, adds the "系统设置" bind, and then does the empty rename and the "聊天" rename. It asserts that the name changed and that the first bind's type is still System_goto_setting. A second new test adds a QQ menu with one bind and opens MainActivity with the pager on item 2. It then pauses, deletes row 1 in settings, and resumes. It asserts that the pager count is 2. Then it moves to item 1 and finds the resumed child page whose tip mentions QQ. For that page it checks that the bind list adapter count is 2, which is the number the test pins. If no such page exists, the test fails.

This test needs an Arrays import. It also relies on the existing helpers home, text, idle, row and pick. It walks the child fragments of the first fragment in the support fragment manager, which should be the home fragment. That matters because after the adapter change, stale fragments should no longer be resumed there.